The home-visit map check-in screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields this activity uses for the back icon, the check-in text, the two action buttons and the top error snackbar. The map callback also no longer matches the Google Maps `onMapReady` signature, which now takes a non-null `GoogleMap`. The screen should compile again and behave exactly as before: the same buttons shown or hidden, the same click handling, and the same error message when the schedule location is missing.

Right now the activity overrides `onMapReady(googleMap: GoogleMap?)` and uses binding fields `imageView`, `textView`, `button`, `secondButton` and `snackbarTopError.sbTopError`. After the layout rename, the binding probably exposes `imageView1`, `textView1`, `button1` and `button2` instead. The included snackbar layout's top view is probably no longer reachable by its old child ID, so its `root` is the view to pass to `SnackBarHelper.bindMessageView`. I need to confirm in the included layout that `root` is the same view `sbTopError` pointed to. If it is only a wrapper, the helper could style or hide the wrong element. The map override should take a non-null `GoogleMap`, in line with the current callback interface. The body already checks location permissions before using the map, and that check doesn't depend on nullability.

I'm renaming the references in place rather than adding aliases or restoring the old IDs. The other home-visit screens are being moved to the new IDs in the same way, so keeping the old names here would leave this layout out of step. None of the logic changes. With a check-in present, `button1` is shown, `button2` is hidden, the address goes into `textView2`, and the click listener is reset on every emission so it captures the latest schedule location. With no check-in, only the bypass button `button2` is visible.

A test should cover three things. First, the two-button visibility switch for null and non-null check-in. Second, that a `button1` click after a second emission uses the newer location. Third, that a null `scheduleLocation` shows the error message through the snackbar root and returns before any map work. Back and check-in clicks on `imageView1` and `textView1` should still call `onBackClick` and `onCheckInButtonClick`.